The skills selection list undercounts selected skills: anything already marked selected when the list loads (for example, a user's saved skills) is ignored, so the count reflects only new taps. The count should include preselected skills so limits and displays stay accurate.

Right now selectNum in SkillsAdapter starts at zero and only changes when the user toggles a skill through the adapter. Its own doc comment admits that skills already marked selected at load are not counted. When the adapter is built from a list that already has selections, the counter is too low. Any check or display that relies on it is then wrong, probably including a maximum-selection limit.

I'll seed selectNum in the constructor. I walk mList, and for each group walk getSkills(), counting every skill whose isSelect() is true. mList can be null and a group's skills can be null, so I guard both. I do this instead of recounting on each toggle because the toggle code already keeps the counter up to date incrementally. I also update the doc comment. A test should build the adapter with some preselected skills across groups, including a group with null skills and a null list, and check the starting count.